In the video activity, the code that builds video entries converts file names to strings that are already strings: `getName().toString()` on a `File`. This happens where the folder list is filled, after a capture, in the main load, and during import. The extra calls are noise that linters flag and reviewers stumble over. The code should be tidied so each entry takes the bare name directly, with no change in behaviour.

In four places in `ActivityAppVideos` a `FileVo` is filled with a full path in `setFileName` and the bare name in `setFilePath`. These are the folder-dialog list, the freshly captured video, the `loadVideoFiles` loop and the import loop that adds to `importedVideos`. Each time the bare name comes from `File.getName().toString()`. `getName()` already returns a `String`, so `toString()` just returns the same object. The call does nothing and only suggests to a reader that some conversion is going on. I'll drop the trailing `toString()` in all four places so the name is passed straight from `getName()`.

I am not touching the swapped naming, where `fileName` holds the path and `filePath` holds the name. The comments document it and other code probably depends on it, so changing it belongs in a separate change. The `setFileSize` numbering and the order in which entries are added stay as they are. I don't see a new edge case. `getName()` never returns null for a `File`, and `toString()` on a non-null string had no effect anyway. No other file needs to change. A test, if one is wanted, would check that loading, capturing and importing still give entries whose `filePath` equals the bare file name and whose `fileName` equals the full path.